The training tests open every screen by constructing the activity class directly and handing it an Intent built by hand. That skips ARouter, which is how the app itself reaches these pages. A wrong route path, a route registered to the wrong class, or an extra the router delivers differently from a hand-built Intent would all go unnoticed. The records, evaluation, my-records, plan update and training home screens should be opened through their router paths, with the same arguments real callers pass. The study module's other test classes are moving the same way.

Right now each training test calls Robolectric.buildActivity on the concrete class: TrainRecordsActivity, TrainEvaluationActivity, TrainMyRecordsActivity, TrainUpdateActivity and TrainHomeActivity. The evaluation screen gets a new Intent carrying "id" as an int. The update screen gets the TrainDesBean under "extra_visit_data_info". That checks how the screens behave once they are created, but it says nothing about whether the app can reach them. Production code reaches them through ARouter paths, so the route table and the way extras cross the router are never tested.

The shared test support is gaining two helpers. route(path) wraps ARouter.getInstance().build. open(postcard) navigates from the application, captures the Intent that was started, and creates the activity from it. I will use both here as the question and knowledge tests do. A typed open call does one more job. If a path resolves to a different class than the test expects, the assignment fails with a cast error rather than quietly testing the wrong screen. That is a stronger check than asserting on LogisticsCenter's lookup while still building the class by hand, and it also sends the extras through the Postcard.

The paths are "/activity/trainrecords", "/activity/trainevaluation", "/activity/trainmyrecords", "/activity/trainUpdate" and "/activity/trainhome". Matching is exact, so I must copy each one exactly as the activity's @Route annotation declares it, including the mixed case in trainUpdate. I still need to check those annotations against the strings.

The extras have to keep their types. "id" goes through withInt because the evaluation screen currently reads it as an int. The plan goes through withSerializable, which assumes TrainDesBean is Serializable. The current putExtra call does not show which overload it resolves to, so I need to confirm this before relying on it.

TrainHomeActivity matters for a different reason. The test immediately walks getSupportFragmentManager looking for TrainingPlanFragment. That means open has to drive the full create, start and resume lifecycle that setup() gave before, or the fragment will not be attached yet.

Apart from the new helpers in StudyTestSupport, this file needs static imports for open and route. Once the calls are converted, I should check whether Robolectric and Intent are still used elsewhere in this class before dropping their imports; the question test is dropping theirs. The test assertions stay as they are. What they should now pin down is that each path resolves to the expected activity and that the evaluation id and the plan object arrive intact through the router. Every later step, such as loading three questions or saving the updated theme, depends on those extras.